On the add-student screen, typing a tutorial price that isn't a plain number (a lone "." for example) crashes the app. Price validation also never really checks the lecture (VorLesung) price. Non-numeric input should clear the derived lecture price instead of crashing, and both prices should be validated.

The text watcher on the tutorial price takes the editable text, parses it with Double.valueOf, and writes half of it, rounded to two decimals, into studentMsgInputVorLesung. Input like "." or "-" is non-empty, so it passes the TextUtils.isEmpty check, and Double.valueOf then throws NumberFormatException inside afterTextChanged, which kills the activity. I'll wrap the parse-and-format step in a try/catch for NumberFormatException. When it fails, the lecture field gets cleared, the same as the empty-input branch. Blocking those characters at the input level would still leave partial states like "." possible while the user is typing, so catching the exception is the more reliable fix.

Separately, the later validation parses tutorialPrice into both a and b. That means the `a <= 0 || b <= 0` check never looks at vorLesungPrice. b should come from vorLesungPrice. Whether that string is guaranteed to parse at that point still needs a look. A test should cover typing "." without a crash, a zero lecture price triggering the "课时价格输入错误" toast, and valid input still producing the halved value.